IpcExecutors declares its two executor fields and its constructor parameters with an opaque type, ahcy, which tells readers and callers nothing. They should be typed as Guava's ListeningExecutorService, so the class's contract is readable and callers can pass standard listening executors directly.

Right now IpcExecutors holds outgoingIpcExecutor and incomingIpcExecutor as public fields of type ahcy, and its two-argument constructor takes two ahcy values. The name is unclear, and anyone reading or calling this class has to look elsewhere to learn what kind of executor belongs here. These are meant to be listening executor services, so I'll declare the fields and constructor parameters as com.google.common.util.concurrent.ListeningExecutorService and add the import. The equals, hashCode and toString bodies don't change. The class comment already notes that equals and hashCode dereference both executors, so the no-argument constructor still yields an instance that throws there; retyping doesn't change that.

Call sites that build IpcExecutors or read its fields probably still pass or expect ahcy. Each of them needs a look, to confirm the value really is a ListeningExecutorService and to update the declared types. A test should build an instance from two ListeningExecutorService values, then check that both fields hold them and that equals and hashCode agree for equal pairs.